Metric identifiers are passed around as bare integers (0, 3, 4, 7) in layout code, so calls like converting a dimension to pixels are hard to read and easy to get wrong. Replace these magic numbers with named metric values throughout the controls, without changing behaviour.

In GuiSimpleContainer.calcDimension, the check for metric 0 widens the point by one grid unit in place. It then converts the point from its own metric to metric 3. The comment explains "0" but nothing explains "3". The same pattern repeats in GuiUserArea, GuiTextField, GuiScrollContainer and GuiTableControl, with 0, 3, 4 and 7 scattered through convertWidth, convertX and convertMetric calls, getMetric comparisons and GuiPoint/GuiRectangle constructors. I'll use the named constants in GuiMetric (DYNPRO, PIXEL, TABLE, PERSONAS) rather than adding per-class constants, so every caller shares one vocabulary.

The constants have to keep exactly the old integer values: DYNPRO 0, PIXEL 3, TABLE 4, PERSONAS 7. Otherwise the comparisons and conversions silently change meaning. The in-place x++ and the return value stay as they are. A test should check that those constants equal the old literals. It should also check that calcDimension on a DYNPRO point still increments x and returns the same pixel result as before.